The request-creation screen works, but its source is awkward to read and maintain. A callback parameter is misspelled "parrent". The background task's parameter has the clumsy name paramArrayOfParams. The fandom-loading loop uses a one-letter variable for each JSON object. The genre and warning dialogs also apply casts that do nothing, since the collections already produce String arrays. I'd like this cleaned up so the code reads clearly and the compiler stops flagging redundant casts. Nothing should change for users: posting requests, picking fandoms, and the multi-choice dialogs must behave exactly as they do today.

I'm only making readability changes to this activity. The fandom autocomplete's item-click listener declares its first parameter as "parrent". The method body never reads it, so renaming it to "parent" has no effect beyond spelling. The genre and warning buttons build their multi-choice dialogs with GenreList.toArray(new String[GenreList.size()]) and the same for WarnList, each wrapped in a (String[]) cast. The typed toArray overload already returns String[], so the cast is redundant and I'm dropping it. The arrays passed to setMultiChoiceItems stay the same.

In the request-posting task, doInBackground takes String[] paramArrayOfParams and passes it straight to FbSession.postForm. I'm renaming it to params, which also matches the name the fandom-loading task already uses for its own parameter. I have to change both the declaration and the single use inside the try block. The method keeps its @Override and its String[] signature, so the override relationship doesn't change. In the fandom-loading task, the loop pulls each entry from the JSON array q into a JSONObject called z and reads "main_title" and "id" from it. I'm calling that variable fandom instead. The declaration sits just before the loop and the other three references are inside it, and I need to make sure none of them is missed, or the code won't compile.

I'm choosing plain local renames over restructuring, such as pulling the dialog setup into a helper. The point is to remove noise without any risk of changing behaviour. Every change is confined to a parameter or local variable scope, so no other class is affected. There's no new logic to test. The checks are that it compiles cleanly, that a request still posts, that both multi-choice dialogs still list their items and keep selections, and that choosing a category still fills in the fandom suggestions.